The order deity pack list reads each item's multiple-choice state through the unclearly named `selected_2`, which no longer fits the item model. The multiple-choice icon should keep showing each pack's own selection state, separate from the single-choice highlight.

Today, when a row binds, the adapter sets `ivOrderDeityPackMultipleChoice.isSelected` from `selected_2`. It reads that value from the bound item, which is the implicit receiver (the same `this` passed to `initBreakEvenLabelView`). The comment says this value is separate from `lastSelectedPosition`, which drives the single-choice arrow. The name `selected_2` is unclear, and the item model exposes this state as `isSelected`. So I read `isSelected` and update the comment to match.

I have to watch Kotlin's receiver resolution. The assignment sits outside the `ivCouponTriangle.apply` block, so `isSelected` there means the item's property. Inside that apply it would mean the view's own `isSelected`. Other places that read or toggle `selected_2`, such as click handlers, probably need the same rename; I still need to check them. A test should bind items with the flag true and false and check that the icon's selected state follows it, whatever `lastSelectedPosition` is.